Every analytics strategy builds a click-stream model from the same four blocks, yet the argument names differ from one call site to the next (envelope, trigger, semantics or semantic, contextual, contextualSchema, schemaBlocks). We want one consistent set of names that mirror the block types, so every strategy reads the same way.

Today `BdpContactStatusGoToInboxClickStrategy` calls `ClickStreamModel` with `envelope`, `trigger`, `semantics` and `contextual`. The other strategies use `semantic` with `contextualSchema`, or `semantic` with `schemaBlocks`. Three spellings for what is plainly the same contextual slot cannot all match one constructor, so the model's parameter names are probably being settled at the same time. That needs a look in the model class. The fix I want is to name each argument after its type: `envelopeBlock`, `triggerBlock`, `semanticBlock` and `contextualSchemaBlocks`. Someone reading any strategy then sees the same shape every time.

I'm keeping named arguments rather than switching to positional ones. The named form is what makes these long literal payloads readable, and it guards against swapping blocks. Only the argument names change here. The envelope ids, trigger fields, the empty semantic attributes and the `buildingInfoLite` building all stay as they are, so nothing reaches analytics differently. Further strategies that aren't updated yet need the same rename, or they probably won't compile. A test should capture the model passed to `analyticsRepository.track` and check that each block still holds the same values.